The request codes on BossThread are named only by number: boss1, boss2, boss3, boss5, boss6, boss11, boss19, boss20, and so on. In the credit-opening screen, a reader can't tell which request is which without digging into the constant's definition or a comment. That makes the send and reply-handling code hard to follow and easy to mix up. The wanted outcome is descriptive names for these request types, used consistently at every call site and in the comments. Each send and each reply check should then say what it does, e.g. reopening the user's own number versus a family member's number. Behaviour must not change.

Right now this activity sends two kinds of credit-opening request through bossThread. When the user reopens their own number, it builds a Message with serviceCode set to the text form of BossThread.boss6 and the phoneNum from Config.myInfo, then queues it under boss6. For a family number, it builds a message carrying serviceCode from boss5, the caller's phone number, byPhoneNum and credit, and queues it under boss5. In returnMessage it parses the "type" field and branches on boss5 (the 家人开机 comment) or boss6 (用户开机), with any other type just closing the dialog. The only thing tying the numbers to meaning is the Chinese comments and the class javadoc. That is the problem: the identifiers carry no meaning.

I'm renaming the constants on BossThread rather than adding local aliases or per-activity comments. The constants are shared by many screens. The ones I'll be touching include the login flow in MainActivity, the user-info follow-up there, the credit state and credit open requests in CreditProgressActivity, month usage in SpecialMealActivity, and the data-pack order in UpFlowAcitvity and RefuelAcitvity. Only a rename at the source keeps one name per request type everywhere. For this file, boss6 becomes reopenOwnNumber and boss5 becomes reopenFamilyNumber, matching the two branches' existing comments.

The key invariant is that the values don't change. serviceCode is still written as "" plus the constant, and the reply is still matched against the same constant. So the text the server sees and the type compared in returnMessage stay exactly as they are, as long as the renamed fields keep their numeric values in BossThread. I'll check that when renaming the declarations. Every reference in other activities also has to be updated in the same change, or the build breaks. Any file I haven't opened yet still needs a look for remaining bossN uses. Comments and javadocs that mention the old names, like the one on this class and the "Only ... replies are handled" note, should be reworded too so they don't point at names that no longer exist.

There's no new logic to test. What matters is that the compiled constant values are the same, so a request sent through each screen still carries the same serviceCode string and its reply still lands in the same branch. A simple check would assert the numeric values of the renamed constants. Another would confirm that a reply typed as reopenFamilyNumber still runs the family-number handling and closes the dialog.